When an intent arrives, IntentActionResolver resolves its deep-link target up to three times in a row, once per check for category, profile and action. This repeats the same lookup on the same URI and is hard to read. The handling should resolve the target once and dispatch from that single result, with behavior unchanged.

Right now, once the carealot case returns early, the resolver calls uriHandler.resolveTarget(intent.data) three separate times. The first call checks for DeepLinkTarget.Category and sends AppLink.Selected with the categoryId from resolveInfo. The second checks for Profile and opens the profile through an AppNavigator cast. The third casts to Action and returns if that cast fails. Each call repeats the same work, and if resolveTarget ever has side effects or gives different results across calls, the three checks could disagree. I'll store the result in a local `target` once and branch on it. Replacing the `as? ... ?: return` with `if (target !is DeepLinkTarget.Action) return` keeps the early return. Kotlin smart-casts `target` to Action afterward, so `target.action` and the handleClientAction call keep working.

The category and profile branches don't return, so flow still falls through to the Action check, same as before. The resolveInfo call for categories stays as it is. A test should cover all three cases: a category URI sends Selected, a profile URI calls openProfile, and an action URI goes to the first handler whose canHandle matches. If the test double can count calls, it should also confirm resolveTarget runs only once per intent.